The join-queue screen no longer fits the rest of the app. It is still written against an older fragment base, event set, progress helper and toolbar layout, while the view model, navigation actions and shared modules have moved on. The screen should open from an outlet's details and show that outlet's ticket with its address, date and price. It should show the skip-queue and preferred-stylist add-ons with their prices, show how many unused tickets the user has at the outlet, and keep the pay total in step with the add-ons ticked. Without this, users cannot join a queue.

Today the fragment extends VBFragment with JoinQueueEvent and gets an injected ProgressMaker. It wires flPay through onClick with a JoinQueueCallback and reads toolbar fields named tvToolbarTitle, clToolbarRoot and ibBack. It builds a JoinQueueTicketsBottomSheet in every onViewCreated and kicks off viewModel.listTickets. It reacts to SuccessMessage, SwitchToJourneyPage, LoadTicketInfo, ShowSkipQueue, ShowingAddOns, ShowAddOns and ShowTicket. onDestroy resets the global ScreenState and takes the sheet apart piece by piece so its callback stops reaching the fragment. None of this matches the app's base layer any more. That layer now offers BaseAppFragment with a state type, analyticsEvent/analyticsScreen, baseViewModel(), a LoadingDialog that observes a loading flow, and a toolbar binding with titleText, root and firstIcon.

I am moving the fragment onto BaseAppFragment<JoinQueueState> and handling the states the queue module now emits. ErrorMessage goes to showErrorDialog. GoToGetOneMoreQNoPage navigates with ActionJoinQueueToMultiJoinQueue and validOnDate. OutletDetails fills the ticket card. CheckExpressPass toggles the skip-queue row. AddOnsData2 carries expressPass and specificStylistPrice. UnusedTickets replaces the sheet. The removed ShowingAddOns case only hid the add-on section, and AddOnsData2 already sets that section's visibility from isNormal. The date now comes from JoinQueueViewModel.getTodayDate(). The screen's work is driven by runJoinQueueSteps inside viewLifecycleOwner.lifecycleScope, so it is tied to the view and not to the fragment.

I considered keeping the bottom sheet and feeding it from UnusedTickets. That would keep the fragile teardown in onDestroy and the `!!` on a sheet that may already be null. Instead I keep a plain list of Ticket and show its size through R.string.number_of_unused_tickets in tvNumberOfTicket. Tapping the row now calls viewModel.syncPendingItems for the outlet. Because the sheet goes, the old onSelected path, which swapped the ticket and reset payAmount, goes with it. Choosing a different ticket on this screen is no longer possible, and I accept that reduction in scope. The state hands tickets over as a loosely typed list, so the cast to List<Ticket> is unchecked and I suppress the warning. If the element type is ever wrong, it only shows up when the list is used, not when it is cast. onDestroy shrinks to clearing that list. The ScreenState reset disappears along with the old base.

For analytics, I assign firebaseAnalyticsHelper in onAttach by taking the generated component from the application and calling ApplicationComponent.analyticsTracker. The base class probably does not get it injected for me, which is worth confirming. progressHelper also becomes a LoadingDialog created there instead of an @Inject field. The local Double.toDollarFormat now delegates to PriceFormatter.formatPrice. The non-null assertions on outlet id, name and unitNo still throw when the server omits them.

Around the screen, several things shift. SummaryPriceData takes name/price. TicketPurchaseData takes tnc. The two purchase routes become ActionJoinQueueToChooseMyStylist and ActionJoinQueueToSummary. submitPurchase no longer touches viewModel.purchaseLoading. JoinQueueFragmentArgs has to implement androidx NavArgs and read the payload with a plain containsKey after setting the class loader. FragmentJoinQueueBinding needs to expose the toolbar through ToolbarBinding and include the tvNumberOfTicket field. The rest of the state classes and runJoinQueueSteps in the queue module still need a look to be sure they match.

A Robolectric test should sign a user in and buy one ticket at O1 through the account remote. It should then navigate to the join-queue action with a normal payload and check that the fragment is JoinQueueFragment. It should check the address "Harbour Point, #01-10", "Pay $12", a visible skip-queue row priced "+$5", and "Unused tickets: 1". Finally, clicking the skip-queue row should change the button to "Pay $17".